The AppSense client code compares HTTP response codes against bare numeric literals such as 200, and it has a few awkward names and needless temporaries. The maintainer wants this cleaned up, readability only, with no change to behavior: service registration should still count as successful only on an OK response.

In ServiceRegistration, the registration call opens a POST connection and treats the service as registered only when getResponseCode() equals the literal 200. Then it sets the registration status and logs APPREGISTER_SUCCESS. The check is correct, but the bare number says nothing to a reader. HttpURLConnection already defines HTTP_OK with the same value, and conn is of that type, so comparing against that constant reads better. The behavior stays identical, including for every non-200 code, which still falls through to the failure path.

The same literal shows up in the security XML push and in the notification fetch, so I'll swap those too and keep the comparisons consistent across the client. While I'm in there I'll fix a few names: the misspelled saveTmpToPersistantFile and its one caller, appFirewalltimer, and a list called array. I'll also inline single-use temporaries. No test should need to change. Existing tests that stub response codes should still pass unchanged.